The timeshift controller's state (its timestamps, active session and preferences) is read and written directly as public fields by the dispatch code. We want that state reachable only through the controller's accessors, so the controller can own its fields. The backward-jump bookkeeping, the stamp guard for replaced sessions and the preference lookup must keep behaving exactly as they do now.

Right now the break handler in DispatchLambda reaches straight into the controller (`bruch`). When `breakEvent.jumpUs <= -60000000L`, it copies `bytesSent` into `bytesRead` and puts the current `elapsedRealtime` into `bytesSent`. It then reads `activeSession`, and only if that is the reporting session does it stamp `bytesWritten`. A separate branch pulls `controller.preferences` directly. Once the controller's fields stop being public, all of these lines break, so each one has to go through the controller's getters and setters. The field that holds the elapsed time is now exposed as "bytes served", so I'll use the accessor under that name.

I'm keeping the logic exactly as it is and not rethinking it here. The one thing to watch is ordering. The old served value has to be read and stored into `bytesRead` before the served value is overwritten with `now`, or the previous time gets lost. The boundary stays inclusive at exactly -60 s. The equality check against `session` still decides whether `bytesWritten` is touched. Other public field reads, like the StalkerProcessor repository access, probably need the same move to accessors, so I'll look across the project. A test should pin down three things: a jump of exactly -60 s shifts the old served time into read, a smaller jump leaves both alone, and a break from a replaced session doesn't update the written stamp.